The drawer navigation click handler is full of bare numeric literals. It uses 8388613 as the drawer gravity and 1 as the toast duration, so a reader has to already know which Android constants these stand for. This is part of a wider readability cleanup of the menu and activity code. The wanted outcome is named constants throughout, with no change in behaviour.

In DrawerNavigationListener, action 0 toggles the end-side drawer. It looks up the drawer with drawerLayout.e(8388613) and checks whether it is open with DrawerLayout.m. If it is open, it closes it with b(8388613). Otherwise it opens it with p, or throws an IllegalArgumentException whose message formats the gravity through DrawerLayout.j(8388613). In the package-launch branch, when the target app is missing, the handler shows a toast with duration 1. The value 8388613 is exactly Gravity.END, and 1 is Toast.LENGTH_LONG. So I can swap in the framework constants, which are compile-time values equal to the old literals, and nothing changes at runtime.

I need to import android.view.Gravity. I'm not renaming the unclear DrawerLayout methods e, b, m, p and j. That is a larger change, and it reaches beyond this class. I also leave the open-or-throw control flow as it is. The same substitution belongs in MainActivity.onBackPressed (8388611 becomes Gravity.START), in MainMenuListener, and in the toast calls in AutoSaveToggleListener. There is no new behaviour to test. At most a check could confirm that the menu toggle still opens and closes the end drawer, and that the "not installed" toast still shows long.